Robolectric tests that open or close a DrawerLayout each step the drawer's slide in their own way: different loop counts, waits, and view-tree walks, and one test loops until the drawer reports open. Drawer stepping should behave the same everywhere, and every drawer should reliably end fully open or fully closed before the test checks it.

Robolectric draws no frames, so a DrawerLayout's slide never advances unless something calls computeScroll. Today Fees.drawer clicks the button and then runs 12 rounds. Each round idles 50 ms and calls computeScroll on every DrawerLayout, which it collects with its own recursive drawers walk. Repair.settle instead does 40 rounds of computeScroll followed by idle(16). TasksRectifyTest polls with Screens.until until the drawer reports open, and that cannot cover a drawer that is closing. These three schemes may not settle the same way.

I want one helper on Screens, slide, built on the 40 × 16 ms loop. It sits next to the existing Screens.all walk, so Fees can use all instead of its own drawers method. Fees.drawer then clicks, walks all views, and slides each DrawerLayout it finds. Repair.settle goes away, and RepairPoolTest and TasksRectifyTest call Screens.slide directly. TasksRectifyTest then asserts isDrawerOpen outright instead of polling for it. The tests should show that a drawer ends fully open after the tap. Because slide does not care about direction, it also covers the closing case.